In the meal card recharge screen, the Alipay order string is held in a variable and parameter called `sha1`. The name wrongly suggests a hash and misleads anyone reading the payment flow. Rename it so it plainly says it is the order info from the server, with no change in behaviour.

In `MealCardRechargeActivity`, the recharge response is parsed into `SchoolpayBean`. When the status is 0 or below, `getInfo()` holds the order string for Alipay. The code copies it into a local called `sha1` before the status check and then passes it to `AliPay(String sha1)`, which copies it again into `orderInfo`. Nothing is hashed anywhere, so the name is wrong and confusing. I can drop the local and call `AliPay(meet.getInfo())` directly in the else branch. That also stops reading info on the refusal path, where it isn't needed. The parameter I'll rename to `info`, matching how `TuitionActivity` treats the same bean.

This is only a rename plus dropping the local, so `orderInfo`, the Runnable and the `payV2` call all stay as they are. I shouldn't reorder anything around the status check, because a status above 0 must still show `msg`. No new tests are needed. The recharge flow should behave the same, and a smoke run of both the success path and the refusal path covers it.